The batch matter service interface misnames its parameters. dataChange takes (id, isAdd) and getAllLeaveMenu takes roleId, but callers actually pass a batch name plus a flow name, and a status. The names and javadoc should say what is really passed, so callers and implementers are not misled.

In IBatchMatterService, dataChange is declared as taking id and isAdd, and its javadoc @param tags repeat those names. The method is meant to be driven by a batch name and a flow name, so those labels describe something it does not do. getAllLeaveMenu has the same problem: its comment says a role id comes in as a String, but the argument is really a status. Both signatures stay String in and Boolean or List<Long> out. Only the parameter names and the docs change, which is why I rename rather than reshape the methods.

Renaming a parameter in an interface does not force changes elsewhere. Still, the implementing class probably uses the old names, and I should check it and its callers so the whole path reads consistently. The same kind of cleanup is happening in GraduateReportService and IMattersService. No behaviour changes, so existing tests should pass as before. At most, a test could confirm that dataChange is invoked with a batch name and a flow name.